The database singleton in AppDatabase can be built twice when threads race in getInstance, and tests cannot close it or reset it between runs. Only one shared database instance should ever be created, and tests should be able to clear it to start fresh.

Right now INSTANCE is a private, non-volatile field. getInstance checks it for null outside the lock and then, inside synchronized(AppDatabase::class), always assigns a freshly built Room database. Two threads that both see null will each build a database with the callback attached, and the last assignment wins. Because the field is not volatile, a thread that skips the lock may also not see the finished assignment. I'll make it double-checked locking: mark the field @Volatile and check INSTANCE again inside the lock before building. Wrapping the whole method in synchronized would also work, but it takes the lock on every read, and the existing structure already points to double-checked locking.

I'm also dropping private. The new Robolectric tests, MigrationTest and RouteDataTest, need to close the instance and set it to null in @After, and RouteDataTest also resets it in @Before. A reset is required so each test opens its own database file. This matters most for the migration test, which writes a version 10 schema before Room opens the file. The tests should check that data survives the upgrade and reads back correctly. The race itself is hard to cover with a test.